The TLS socket adapter factories rely on our own `platform` helper classes for Conscrypt and JDK 9 detection, duplicating what OkHttp's platform layer already decides. This lets the two drift apart. They should use OkHttp's detection so there is one source of truth.

Today `FallbackSocketAdapterFactory.isSupported` reads `ConscryptFlags.enabled` and calls `Jdk9Support.isAvailable()` from our `platform` package. Both results are ignored; the reads only force class initialization. The method then always returns false, so `DelegatingSocketAdapter` never reaches `buildAdapter`. I want those probes to go through `ConscryptPlatform.Companion.isSupported()` and `Jdk9Platform.Companion.isAvailable()` in `okhttp3.internal.platform`. Then initialization and detection follow OkHttp's own rules rather than a parallel copy. The unconditional false stays exactly as it is.

The same swap is needed in `ConscryptPlatformFactory`. There the gate becomes `ConscryptPlatform.Companion.isSupported() && Conscrypt.isConscrypt(sslSocket)`, and the short-circuit keeps `isConscrypt` from running without Conscrypt support. One difference: `isSupported()` now actually evaluates instead of reading a field. I still need to check that it degrades quietly when Conscrypt or JDK 9 APIs are absent. The `Jdk9Support` in `util` only does index checks and is unrelated to these probes. A test should pin that the fallback factory returns false for any socket and does not throw on a runtime without Conscrypt.